The delivery refund screen for scanning marked (barcoded) items no longer builds against the current sync-stack repository. Its calls to queue and remove sync records use argument names the repository does not declare. Adding and removing scanned barcodes on a refund must keep queuing the right records, so the change reaches the server on the next sync.

Right now FragmentDeliveryRefundScanMarkedDetailsInteractor uses named arguments in its calls to syncStackLocalRepo. When a barcode row is added, it calls insert with tableName, operation and keyId. When a row is removed, it calls delete with tableName, operation and rowId. After that it looks up the serverId and queues a DELETE insert, again with keyId. The repository's parameters are probably named differently now: key_ID for insert, and table and keyId for delete. KKMInteractor still uses operationType, fieldName and keyId for insert, so it needs renaming too. So the names here no longer resolve.

I'm keeping named arguments and just renaming them rather than switching to positional calls. In delete, the row id now goes into a parameter called keyId, which would be easy to mix up if passed by position. The insert calls here leave out field, so I should check that insert still gives it a default.

FragmentDeliveriesScanMarkedDetailsInteractor has the same calls and needs the same renames. A test should check three things. Adding a barcode queues an INSERT keyed by innerID. Deleting a barcode removes the pending INSERT for that rowId. When a serverId is found, deleting also queues a DELETE keyed by that serverId.